In UpdateCourseOfClassFragment, some local names make the code harder to read than it needs to be. The validation result is held in a variable called `b`, which hides that it records whether the course form passed validation. The area-picker dialog is called `ad3`, which hints at a series of dialogs that is not there. Give these locals names that say what they hold, so later maintainers can follow the save flow. Behaviour must stay exactly the same.

The save path calls inflateModelData(saveType) and stores the boolean it returns in a local `b`. If that value is false, it resets inProgress and makes tv_save and tv_save_fabu clickable again. Inside inflateModelData a second local `b` is set on every branch of the nested checks. It becomes true only when the age and headcount fields are complete and correct. Otherwise it becomes false after a toast such as "年龄填写不完整" or "人数填写不正确", and it is returned at the end. The name says nothing about this meaning, so I'm renaming both locals to `valid`. Separately, in the area list dialog method, the AlertDialog built from `builder` is named `ad3`, although only one dialog is in play there. I'll call it `ad`. It is still the source of `areaListView` through getListView() and is still shown right away.

These are purely local renames. Each variable is declared and used only inside its own method, so no field, signature or caller changes, and no other file needs touching. The one risk is missing an assignment inside the deep if/else chain. That would fail to compile, since Java's definite-assignment rules do not allow a path that never assigns the variable before it is returned. So I'll make sure every branch now assigns `valid` and that the return uses it. No new test is needed beyond confirming that validation failures still re-enable the save buttons and that the area dialog still opens.